Checkout's order-attribute helpers are written as extension functions: one on the attribute list to price it, one on a possibly-null payment method to get the attributes shown in the cart, and one on an attribute id to store a chosen value. At call sites this reads as if these were behaviours of lists, payment methods or ids, and the null-receiver call is easy to misread. I want them as ordinary functions that take their inputs as arguments, with checkout totals, cart attribute display and attribute storage behaving exactly as they do now.

The checkout screen uses three helpers. It sums the order attribute prices by calling `getOrderAttributesPrice()` on the `orderAttributes` list, falling back to an empty list when the model has none. It builds the cart's attribute items by calling `getOrderAttributesForCart` on `cartMapModel?.paymentMethod`, passing the transport option key. It records a chosen value by calling `addKeyToStoredAttributes` on the attribute `id` before `presenter?.updateCart()`. The payment-method call hangs off a nullable chain, and the receiver form hides that a null payment method is a real input to the helper.

I am turning these into plain functions whose inputs are explicit parameters, and keeping their logic. I am not turning them into presenter methods. That would change who owns the logic and could alter behaviour when `presenter` is null, which this screen handles on purpose with the fallback to `onCheckoutPaymentMethodClicked()`. The payment method and the transport key both stay nullable arguments, so the helper must keep accepting nulls in the same way the extension did. The stored-attribute write must still happen before `updateCart()` so the refresh uses it.

The helper definitions need to change wherever they live. Any other callers of the extension forms probably need updating too, and I still need to search for them. The resulting `.map` into `AttributeAdapter.AttributeItem` is untouched. Tests should pin three things: the summed attribute price for a known list and for an empty one, the cart attribute selection for a null payment method and a null transport key, and that a stored value is readable under its id afterwards.